When the portal cannot be reached as the app starts, the main screen shows only the Settings row. That part is right: no crash, and settings stay usable. But the sections never show up afterwards, even once the portal is reachable again. Going back to the app, that is a resume, should try loading the sections again, so the user gets TV, Video club and Radio back without restarting.

Today's test for a failed section load stops the shared portal and nulls it. It then checks that the launcher shows a single Settings row, not full width, with no uncaught exception. That covers the failure path only. It cannot cover recovery, because the shared server is gone for the rest of the test. So I point the logged-in user at a throwaway PortalServer instead. I start it on port 0, take its address, and stop it, which leaves an address nothing listens on. The shared portal stays alive, and later I can switch the user back with setServer(portal.getAddress()).

The activity needs to go through a lifecycle, so I use a launching() controller, not launcher(). After switching the server I call pause().resume() and assert that the rows are now TV, Video club, Radio, then Settings. The crash-catching handler stays in place across the resume, so a second load that fails badly would still show up. On the app side, MainActivity probably has to reload sections from onResume when the last load failed. That code still needs a look. The reload should also avoid duplicate rows, and the test's exact title list would catch duplicates.